The parent-path helper is reached under several different names across the file classes and the SAF code. DiskFile still uses its own variant. All callers should go through one consistent set of path helpers, so that DiskFile builds against that set and renames and moves keep behaving as before.

In DiskFile, renameTo and the move path both get the parent directory by calling BitFlags.parentPath(path.path). They pass that parent, the display name and the target to SAF.renameDocument or SAF.moveDocument. SafFile, SafEntryList, ArchiveFile and the SAF class are moving onto one shared set of BitFlags helpers for parent, file name and relative path. DiskFile's spelling is now the odd one out. I switch both SAF calls to the shared parent helper that SafFile uses. The arguments stay the same, and so does the IOException handling in the move, which sets error and returns false. The helper must give the same parent for root-level and trailing-slash paths, because the SAF lookup finds the document by parent plus display name.

deleteChild also calls an IoUtils helper on BitFlags.joinPath(file.getPath(), name), and IoUtils helpers are being renamed too. I need to make sure whatever it calls still deletes the child and does not just test whether it exists. A test should rename and move a nested file and a top-level file through the SAF branch, and check that deleteChild removes a child.